The manga info screen's activity is hard to read. Several callbacks still use meaningless parameter names such as i, i1 and v. Lambdas and locals have unclear names like edt, cpName and threadOne. Toasts pass a bare 0 where a named duration belongs, and a few locals exist only to be used once on the next line. I want the class cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: same pages, same toasts and durations, same favorites check and insert, same navigation to downloads.

This activity wires up a ViewPager with three pages (info, chapters, videos), a loader that fetches the MangaInfo and checks the favorites table, a swipe-to-refresh handler, a download icon, and a favorite button. The favorite button scans favorites on a background thread, then inserts after a delayed handler joins that thread. The logic works. What gets in the way is naming. The page listener's callbacks take i, v and i1. onPageSelected branches on i == 0, 1, 2. onCreateLoader takes i. The download click lambda's parameter is edt, which is misleading because nothing about it relates to text editing. The cursor loops use cpName, and the scan thread is threadOne even though there is only one such thread.

My plan is purely mechanical renaming plus small inlining, with no behavioural edits. The page callbacks get the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. onCreateLoader's first argument becomes id. The click lambda parameter becomes v, the conventional name for a View. The local Intent in that lambda is named i, and it becomes intent. cpName becomes favoriteName in both cursor loops, and threadOne becomes scanThread. The comment that mentions threadOne has to be updated in the same pass, or it will refer to a name that no longer exists. Every use of each renamed identifier sits within its own method or lambda. So this is safe as long as I catch every occurrence, including the join() inside the delayed runnable.

The Toasty calls pass 0 as the duration in three places. Toast.LENGTH_SHORT is the constant with value 0, so substituting it changes nothing at runtime and says what is meant. That needs an import of android.widget.Toast. Toasty's own API is left as is.

Some single-use locals can go. One is the ContentResolver held only to call query. Another is the Intent read from getIntent() only to pull manga_id. There is also the NetworkChecker built only to call isOnline, and the byte array from stream.toByteArray() used once in cv.put. Inlining each keeps evaluation order identical, since each value is used exactly once and right away. Once the ContentResolver local is gone, its import is unused and should be dropped. The Intent import stays, because the download click handler still constructs one. I am deliberately not touching the structure, such as the synchronized(this) blocks, the 800 ms delay, or the early return in onPageSelected. Changing them would go beyond a readability pass and could alter behaviour.

One edge case to watch: in the loader, the renamed favoriteName still calls equals on a value that may be null if a row has no name. That was true before and is unchanged here. I also need to keep the column index lookup outside the loop exactly as it is.

For verification, nothing here is easily unit tested. A build, plus a manual or instrumented check, should pin down a few things. Swiping pages must still set the same titles and toggle downloadIcon and reverseIcon the same way. The no-network toast must still appear with short duration. Tapping the download icon must still open DownloadsActivity with the lastChapter and mangaInfoObject extras. Favoriting a manga must still insert it only when the scan did not find its name.